The feedback form opened from the older message centre accepts text and rejects an empty entry with "请输入反馈信息", but a non-empty submission goes nowhere: nothing is sent, no confirmation appears, and the screen stays open. Users think their report was delivered when it was not. Submitting should send the feedback to the server the way the settings screen already does, tied to the conversation the form was opened from. On success the user sees "意见反馈成功" and the form closes. On failure the server's message is shown. The sent text should then appear in the user's message list.

Today the commit handler trims the text from me_error_text and passes it to saveUserCorrection, whose body is empty. The empty-input check runs earlier and works. The missing part is the send itself. The message centre's getMessageList is also empty, so that screen never loads anything from the server either. A full flow, where the user opens the centre, sends feedback and then finds it in a list, needs both pieces.

For the send I want to match what SettingActivity already does rather than invent a new request shape. I build an HttpRequest from ConstantValue.saveFeedback with the user id, the content and 1. I post it as JSON: sender is C_USER_SYSTEM with ConstantValue.userId, receiver is user "1" as B_ADMIN_SYSTEM, type is "2", and there is a nested opinionContent carrying the app version from UpdateManager, the Android release, the browser and the operator id. Two things differ here. I use this screen's own source instead of the settings one, and I add dialogUuid set to messageId so the server links the feedback to that conversation. I expect both fields already exist on the activity from the intent, but I still need to confirm that. While the request is out, a "加载中……" dialog shows. The callback dismisses it and parses a BaseContentDataObject. Status 0 shows "意见反馈成功" and calls finish(). Any other status toasts getMessage() and keeps the form open so the text is not lost.

In the message centre, getMessageList asks for system messages with ConstantValue.getMessageList, passing type "1", page + 1 because server pages start at 1, and an empty read status. It maps each record into a MessageBaseData, shows the empty view only when the first page comes back with nothing, and moves page forward only when records arrive. The test should wait for the centre to show its welcome message, then submit unique text. It should check that the success toast appears and the form is finishing, and that a message list opened afterward shows that text.